The menu grid shows the coupon icon on the wrong entry. It goes on the online-service item, while the recharge-coupon entry gets no icon. The coupon artwork should appear on the recharge-coupon entry so each menu item shows the right picture.

In MenuAdapter's getView, each label is compared against string resources in an if/else chain, and the match decides which top drawable goes on tv_menu. The branch that applies R.mipmap.coupon tests against R.string.onlineservice. So the coupon picture lands on the online-service label, and the recharge_coupon label matches no branch and keeps whatever drawable it had before. The simplest fix is to make that branch compare against R.string.recharge_coupon. The icon already names the intended entry, so I keep the icon and change the string. Adding a separate branch is not needed.

Online service probably still needs its own icon. I should check whether another branch covers it or whether it now shows none. Because holders are recycled, a label with no matching branch may keep a stale drawable. Equal strings would also make the first match win. A test should check that recharge_coupon gets the coupon drawable.